The offset-mapping and key classes refer to Byte Buddy's nested types with dollar-sign binary names such as Assigner$Typing, MemberSubstitution$Source and Advice$OffsetMapping$Sort. In both imports and field, parameter and local types, javac cannot resolve these as source names, so these files do not compile. They should refer to the nested types the way Java source requires, with behaviour left unchanged.

In SubstitutionKey, the imports are net.bytebuddy.asm.MemberSubstitution$Source and net.bytebuddy.implementation.bytecode.assign.Assigner$Typing. The source and typing fields, the constructor parameters and the local in hashCode all use those dollar names. Java source does not accept a binary name of a nested type as a qualified name, so the file does not build. The fix is to import the outer types, MemberSubstitution and Assigner, and write MemberSubstitution.Source and Assigner.Typing. I prefer that to importing each nested type directly: files such as FieldValueBinding and AllArgumentsOffsetMapping already need several Advice nested types at once, and one outer import keeps everything consistent. The code already writes TypeDescription.a_2 in qualified form, so this matches.

The same fix goes into AssignmentKey, FieldCastOffsetMapping, FieldValueBinding, TypeAssigner and AllArgumentsOffsetMapping, and into any other file that still uses the dollar form, which needs a search. Nothing about behaviour changes. equals and hashCode still combine the same fields, and Assigner.Typing.STATIC is the same constant as before. The real check is that the module compiles. A small test could still confirm that two SubstitutionKeys with equal sourceType, typing, source and strict flag are equal and have the same hash.